The validation callbacks for circumference and weight update their view models through single-letter LiveData calls (d, i) whose meaning is unclear. Readers cannot tell whether a value is read, posted asynchronously or set directly. The calls should read plainly with unchanged behaviour.

In the branches for CircumferenceViewModel and WeightViewModel, the callback reads formattedText with d(), casts it to String, passes it to the model's static validate, and hands the result to status.i(...). Elsewhere in the codebase the same pattern is being made readable: d() becomes getValue(), i() becomes postValue() and k() becomes setValue(). I follow that mapping here, so the read becomes getValue() and the write becomes postValue(). I keep postValue rather than switching to setValue. Posting defers delivery to the main thread, and changing that would alter when observers see the status and which thread may call this. The default branch is the weight branch, and I only rename calls; I do not restructure the switch.

Edge cases stay as they are. formattedText may still be unset, so getValue() can return null, and validate receives that null exactly as before. Other call sites that still use the short names probably need the same renaming, and that is worth checking. A test should set formattedText, invoke the function for each of the two targets, and drain the main looper or use an instant executor. It should then assert that status holds the validate result for that text, including the case where the text is unset.